The filter that rewrites "fslogin" to "consumeSAMLToken" in the SP metadata file only works when both the HTTP-POST and the Artifact AssertionConsumerService locations are present. If the metadata has just the Artifact binding, the guard still lets it through, but the rewrite fails and is quietly swallowed, so the file never gets updated. The rewrite should work with whichever binding exists.

Right now the guard accepts the document when either `postnode` or `artnode` holds exactly one node. After that, though, the code always reads the location from `postnode.item(0)` and writes the new value into both `postnode.item(0)` and `artnode.item(0)`. When POST is missing and Artifact matches, `item(0)` gives null and the dereference throws. The catch branch absorbs that, so no rewrite happens and nothing points at the cause. In the opposite case, with POST present and Artifact missing, the read works, but the write to Artifact fails after the POST node has already been changed. That probably stops the document from being written back.

I want to keep the guard exactly as it is and make the body agree with it. The location comes from the POST list when it has exactly one node, and otherwise from the Artifact list. Each `setTextContent` runs only when its own list has exactly one node. I could tighten the guard to require both bindings, but that would just skip any metadata with a single binding, and those are the files that need fixing. The same pattern appears in another IfsFilter, so I'll apply the same fix there. Tests should cover three metadata files: POST only, Artifact only, and both. Each should end up with "consumeSAMLToken" in every binding that exists. A location without "fslogin" should still be left unchanged.